The launcher model no longer builds against the reworked request layer and app-info model. The request manager's send method and the callback methods have changed, and the app version field is now a version code. Beyond that, nothing gives the launcher a way to start loading its visible apps. Calling it again should drop any load still running. The launcher needs to compile again and be able to fill its app list reliably.

Right now both login-style requests in the model go through `RequestManager.getInstance().sendRequest(...)` and mark `onStart` with `@Override`. Elsewhere in the project the manager exposes `send`, and callbacks are written around `onSuccess`, `onFailure` and `onError`. So I rename the calls to `send`. I drop the `@Override` from `onStart` but keep the empty method, since it is harmless and I don't want to depend on whether the callback type still declares it. In `loadAllApps` the version value is stored into `info.version`. The app info now carries it as `versionCode`, so that assignment moves over.

There is a `cancelLoader` that cancels `loaderTask` under `lock`, but nothing here creates and posts a new task. I add `startLoader`, mirroring it. Under the same `lock`, it cancels any existing `loaderTask`, builds a fresh `LoaderTask` and posts it to `loaderHandler`. A second call while a load is running then supersedes the first instead of running two loads that both fill `appModel`. I synchronize it on the same `lock` as `cancelLoader` so the two cannot interleave. `LoaderTask.owner` is declared with no value, and the task reads `owner.appModel` while loading. Unless something else assigns it, that is a null dereference. Since `LoaderTask` is an inner class, I initialise `owner` to `LauncherModel.this` rather than adding a constructor parameter or a setter.

Callers that should trigger the load probably still need a look so they invoke the new entry point. A test should check that calling `startLoader` twice cancels the first task, and that a completed load adds items to `appModel` with `versionCode` set.